On the VIP tag article list, an empty page is ignored once rows are already listed. Pulling to refresh on a tag with no articles leaves the old rows on screen, and paging past the last article never shows the no-more footer. Refreshes should clear stale rows, and the end of the list should show the no-more footer.

Right now, when the response parses to an empty mList, the screen only calls ListLoadUtil.loadList if mAdapter.allData is also empty. That means it only shows the empty view on a first load with nothing in it. If the adapter already has rows, an empty page is simply dropped. A refresh that comes back empty leaves the earlier articles in place, and a load-more page that comes back empty never tells the loader that paging is finished. I assume loadList is the shared path that handles isRefresh (clearing the adapter), the empty view, and the no-more state when it gets a count of 0.

The fix is to stop checking the adapter's row count and always send an empty page through loadList with 0, just as the non-empty branch hands real pages to the loader. I would rather not rebuild the clearing and footer logic locally, because the helper probably already does it. I still need to confirm that loadList with isRefresh false and an empty page shows the footer rather than the empty view while rows are present. totalCount is assigned before this branch, so it is unaffected. The tests should cover three cases: an empty refresh after loaded rows leaves zero rows; an empty load-more keeps the existing rows and shows the no-more footer; and an empty first load still shows emptyView.